The general dialog class in the widget package is named CallState, but it has nothing to do with calls. It is a dialog built from a layout, whose views are found and wired by id. The name misleads anyone reading ServiceHintDialog, ChatUserActionDialog or the helpers. It should carry a name that says what it is.

CallState is an open Dialog subclass. Its nested DialogBuilder takes an activity, a theme that defaults to theme_dialog, a layout, cancelable, full-screen, no-title and click listeners keyed by view id. It also offers findView and setOnClickListener by id. Nothing in it tracks any call state, so the name is simply wrong. I'll rename the class to LayoutDialog in the widget package and leave its constructor, builder methods and behaviour untouched. A typealias or deprecated shim would keep the misleading name alive, so I'd rather not add one.

The class is used in many places. ServiceHintDialog builds its dialog over the top activity and uses the type in dismissHint. ChatUserActionDialog, FollowCallback, StoryEditActivity, IntimacyHelper.setupDialog and the RefuseDialog subclass also need their imports, parameters and return types updated. Other callers probably exist, including UnfollowCallback and DialogManager, and still need a look. Java callers lean on the @JvmOverloads constructor, which stays as it is. A compile of both modules is the real test. A quick check that ServiceHintDialog still shows and dismisses confirms the behaviour has not changed.